The saved-state helpers in JsonHelpers, createSavedStateHandle and enableSavedStateHandles, work on the project's own lookalike types rather than on AndroidX's. A handle made there is not an androidx.lifecycle SavedStateHandle, and a real SavedStateRegistryOwner that is also a ViewModelStoreOwner cannot be passed in. As a result, these helpers do not interoperate with the rest of the lifecycle stack. I want both helpers to take and return the real AndroidX types and to behave exactly as the library does. The detached-root fallback in the node finder should also return the shared IntObjectMap.EMPTY.

Today createSavedStateHandle takes a local Extras, reads its backing LinkedHashMap and pulls four entries from it. SCOPE_A holds the registry owner, SCOPE_B the store owner and SCOPE_C the default-args Bundle, and KtUtils.VIEW_MODEL_KEY holds the key. It looks up a provider registered under "androidx.lifecycle.internal.SavedStateHandlesProvider" and caches handles per key in a HandlesViewModel. That view model comes from getHandlesViewModel through a hand-built ModelProvider under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". Restored state is consumed once per key. enableSavedStateHandles checks the lifecycle state, registers a HandlesProvider if none is present, and attaches a ProviderObserver. All of this mirrors AndroidX, but it runs on parallel types such as StateHandle, StoreOwner and StateRegistryOwner. That is the problem: nothing built here can mix with the real SavedStateHandle machinery.

I do not want to keep this logic and just retype it against the AndroidX classes. The cached view model, the provider class and the observer would still be private copies. They would not be the objects the library itself registers, so a handle from this path and one from the library could disagree for the same key. The real fix is to delegate. createSavedStateHandle takes a CreationExtras and returns SavedStateHandleSupport.createSavedStateHandle(extras). enableSavedStateHandles becomes generic over T extends SavedStateRegistryOwner & ViewModelStoreOwner and forwards to SavedStateHandleSupport.enableSavedStateHandles. The intersection bound replaces the old unchecked cast of the owner to StoreOwner, so a wrong owner becomes a compile error rather than a ClassCastException. Once nothing in the file calls getHandlesViewModel, it goes away.

The behaviour the old code spelled out has to survive the move, and I am relying on the library for each piece. The missing extras are checked in order: registry owner, store owner, then view-model key, and the first one missing throws IllegalArgumentException. If the provider is absent or of a different type, that is an IllegalStateException saying enableSavedStateHandles() wasn't called. Repeat calls with the same key return the same handle. A key present with a null bundle restores as an empty bundle. The restored bundle is dropped once its last key is consumed. enableSavedStateHandles accepts only INITIALIZED or CREATED, and calling it twice changes nothing. The message texts are probably identical in the library, but I should not promise exact wording to callers.

Callers have to change too. Anything that passed the local Extras, StoreOwner or StateRegistryOwner, or used the returned StateHandle, now needs CreationExtras and SavedStateHandle, and owners that implement both AndroidX interfaces. HandlesViewModel, HandlesFactory, HandlesProvider, ProviderObserver, Accessors.createHandle and the SCOPE_A/B/C constants may then be unused; each needs a look before removal. ViewModelStore, ModelProvider and ViewModelDefaults may still be used elsewhere in the file, so I leave those imports and references alone until I check.

Separately, the node finder's fallback for a detached or unplaced root assigns EmptyMaps.EMPTY. That should be IntObjectMap.EMPTY, the shared empty instance of the map type the finder works with, and the comment should say so. It stays a shared constant, not a freshly allocated map.

Tests should go through the wrapper with a real owner. Two calls with the same VIEW_MODEL_KEY should give the identical SavedStateHandle. State saved under a key should restore once and not on a second handle after the cache is cleared. Missing extras should throw IllegalArgumentException, and a missing enable call should throw IllegalStateException. enableSavedStateHandles should be idempotent, and calling it after STARTED should throw. For the finder, a detached root should return IntObjectMap.EMPTY by identity.